The application object's accessor for the signed-in account is still named as if it returned a generic "user". Everything it feeds, though, is keyed by member: shelf rows filter on member_id, baby info on baby_uid, and VIP and QR-code state are stored per member id. The shelf data-access code should read the signed-in member through member-named access, consistent with the rest of the app. Behaviour must stay exactly the same: the same rows are read, updated and deleted, and nothing happens when no one is signed in.

In BookShelfDao, three methods ask BaseApplication.instance for the current account and bail out if it is null. They are removeShelfItems, downloadSeriesBooks and resetAddBookCount. Otherwise they pass its id as the member_id argument. removeShelfItems fills a reused whereArgs array whose middle slot is overwritten per content id, with type 1. downloadSeriesBooks queries type 2 rows for a seriesId. resetAddBookCount zeroes item_add_book_count on the type 2 row for sid. Each method calls the accessor twice, once for the null check and once for the id.

The call sites move to the member-named accessor, and the application class probably has to expose it. That still needs a look before I finish. The other option is to keep getUser and add an alias. That would leave two names for one thing, and callers would keep drifting, so I am replacing every call instead. The same substitution has to happen in BookShelfManager, BabyInfoDao, WordsBookDetailActivity, the VIP dialogs, QrCodePopupDialogFragment and VIP_88_Fragment, plus anything else that still calls getUser. I will rely on the compiler to find the rest. Some of those callers dereference the account with no null check. I am not touching that here, and the rename must not change it.

The double call stays as it is, so the null guard still protects the id read exactly as before. I am not caching the value, so this stays a pure rename. A test should sign in a member, add type 1 and type 2 shelf rows for that member and for another member, then run each method. Only the signed-in member's rows should be deleted, returned or reset. With no member signed in, all three methods should leave the table unchanged.